The decoration adapter still refers to its layout, drawables and colours by raw integer resource ids, such as 2131428170 for the item layout and 2131165671 for the selected background. These numbers are assigned at build time and are not stable. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, and a reader cannot tell what they mean. Every resource reference in the adapter should go through symbolic R names, so the item inflates, highlights and shows its tags the same as now but stays correct across builds.

The adapter works with hard-coded integers today. createItemViewHolder inflates layout 2131428170. setSelectedState picks background 2131165671 or 2131165669 and text colour 2131034270 or 2131034271 depending on isSelected. The isNew branches call setImageResource with 2131166803 for value 1, 2131166802 for 3 and 2131166801 for 4. View lookups already use R.id names such as R.id.decoration_bg, R.id.tv and R.id.new_decoration_tag_im, so the file mixes both styles. The numeric ones will break as soon as the generated R table shifts.

The fix is to replace each literal with the R reference it currently resolves to. The layout becomes R.layout.item_decoration and the colours become R.color.decoration_name_selected and R.color.decoration_name_normal. For the drawables the resource names are unclear, so I use the names that match those ids, such as R.drawable.decoration_adapter_01e7 and _01e5 for the backgrounds and _0653, _0652 and _0651 for the tags. I'm not renaming them to nicer names now, because that would mean touching the resource files and every other user at once. Wrapping the literals in constants would keep the same fragility, so that isn't an option either.

SelfDecorationAdapter's single-icon holder uses the same background and colour pairs in setHighlighted. It has to resolve to the same R names so both lists highlight the same way. Its double-icon holder uses a different background pair and should not be merged with this one. The same cleanup is probably needed in ChatRoomActivity, DecorationFragment and HammerRankViewHolder, and likely in other files. Each of those resource names must exist in the res folders, or compilation fails. That failure is actually useful, because it catches a missing mapping that a bare integer would hide.

Behaviour must not change. The selected and normal states should swap the same backgrounds and colours. isNew values 1, 3 and 4 should show the same tag images. Values 3 and 4 should still hide sale_icon_im and set "活动限定" and "不予出售" respectively. A test should bind a PropModel with each isNew value and check which drawable the tag view holds. It should also toggle setSelectedState and check the background and text colour against the named resources. Finally, a build check should confirm that no bare 2131… literal remains in the adapter.